When two requests save a remark for the same corporate record at the same time, both can read "no existing remark" and each insert one. This leaves duplicates, and later lookups then fail. Concurrent saves for one record should end with exactly one remark.

saveOrUpdate in AssessmentCreRemarksService runs under a plain @Transactional. It looks up the existing remark for the corporate record, deletes it if there is one, and saves the new object. The comment in the method says that if more than one remark matches, the lookup throws and the method returns false. Under the default isolation, two transactions can both run the lookup before either commits, both find nothing, and both insert. The next call for that record then hits the multi-match case and fails for good.

The smallest fix is to make this one transaction SERIALIZABLE, so the read-then-write sequence can't interleave. A unique constraint or an explicit row lock would also work, but they need schema or repository work that I'd still have to check. One cost: under SERIALIZABLE the database may abort one of the conflicting transactions. That probably ends up in the existing catch path, which already uses TransactionAspectSupport for rollback, but I still need to look at how that failure reaches callers and whether they should retry. A test should fire concurrent saves for one record and assert that exactly one remark remains.